The remote communication configuration frame is full of local variables that are assigned once and read exactly once on the next line. Examples are an index from an indexOf check, the selected pool name pulled from the combo box, a row number copied from a loop counter, and an IP string stored only to be put into an array. There is also a cast of a value that is already a String. This noise makes the host-list and pool-tree logic harder to read and review, and it trips unused-variable and redundant-cast warnings. The code should read cleanly with no change in behaviour.

The frame computes many intermediate values into locals that have no other purpose. The "none" checks show this clearly. The host-add path, the stored-host loading loop and noneInFirstSelectedList each call indexOf on a string with the localized None_Text. Each stores the result in an int (index or i) and then tests it against zero on the following line. The pool-add and pool-delete paths first read poolListCombo.getSelectedItem() into a String and only then look it up in poolListTable. poolListComboAction does the same before calling setPoolItemTree. The pool-tree refresh copies the loop counter into row just to call expandRow. The address-collecting loop stores the hostListTable value in IP before putting it into adresses[i].

None of these locals is reused, shadowed for a reason, or needed for debugging, so I plan to fold each one into its single use. For the indexOf checks, I keep the comparison exactly as it is, ">= 0", so the existing substring semantics still hold. Any display name containing the "none" text still counts as the "none" choice. The comments above these checks already describe that, and I leave them where they are. I could switch to contains(), but that is a separate readability choice and I don't want to mix it in. I also considered turning the repeated None_Text lookup into a helper. That would add a new name across several sites, and this pass only removes clutter, so I'm not doing it.

In the host-list loop, realIP is already declared as a String, having been cast from Hosts[i] three lines earlier. The extra (String) cast on realIP in the call to HostAdmin.getNameOFHostIP therefore does nothing, and I drop it.

The pool lookups need more care. Today the selected item is cast to String before poolListTable.get is called. If I pass getSelectedItem() straight to get, the lookup itself does not change, because a Hashtable-style get takes an Object and uses equals and hashCode. The only difference arises if the combo ever holds a non-String item. The old code would throw a ClassCastException at the cast. The new code would just look up that object and most likely get null, and the existing rcomPool != null guard already handles null. I should probably confirm in the combo-population code that only Strings go in. If they do, the two versions are equivalent. In poolListComboAction I keep the cast, since setPoolItemTree takes a String.

Nothing else should need changing. Every local I remove is scoped to its block, and none is referenced later. For example, nameOfHost in the stored-host loop is still assigned and passed to addInSelectedList exactly as before, and expandRow still gets the same index. No signatures change, so callers are untouched.

For verification, behaviour should match the current code, so the checks are characterisation-style. Selecting a host while the first selected entry is "none" must still remove that entry from the selected list and clear hostCryptTable. Adding a host whose display name contains the "none" text must still empty the list first. Stored keys containing "none" must still show without the "(name)" suffix. Adding and deleting pool items must still find the right RcomPool from the combo selection and redraw the tree. The collected address array must still hold the real IPs in hostCryptTable order. After that, a compile with the relevant warnings enabled should show the unused-local and redundant-cast notices gone for these sites.